The banner load-failure handler in the Unity Ads listener stores the error message in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the logging code reads clearly and matches the naming cleanup elsewhere in the app.

When a banner fails to load, the listener takes the placement id from `bannerView`, and the error code and the error message from `bannerErrorInfo`. It logs all three with `Log.e` under the "UnityAdsExample" tag, and nothing is added to the container. The message sits in a local named `str` while its neighbours are `placementId` and `bannerErrorCode`, so it stands out as the one unclear name. I'm renaming it to `errorMessage` to match the field it reads from. The same kind of cleanup is happening elsewhere: `dialogState` becomes `interstitialAd`, and `i2` in the consent logger becomes `consentStatus`.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and no other file has to change. The log text and its concatenation order stay exactly the same, so no behaviour changes. A test, if one were written, would only need to confirm that a failed load still logs the same message and adds nothing to the container.